Event tracking is spread across several tracker classes (EventTracker, ActionTracker) with different method names. The auto-reply dialog click should report "dialog_click_goto_auto_reply" through the single shared analytics entry point the rest of the app is moving to, so every event goes to one place.

The click handler in DialogFactory$31, openAutoReplyAndDismiss, currently calls EventTracker.getInstance().trackEvent("dialog_click_goto_auto_reply"). It then starts AutoReplyActivity with target.context and dismisses target.dialog. The comment says the event is recorded before startActivity so that it still counts if the start throws. That order has to stay. The unified Analytics class exposes getInstance() and trackEvent(String) under the same names, so only the import and the receiver change. The event string and the call order do not. Sibling handlers such as DialogFactory$33 and the call-type listener are being moved the same way, so this file just follows along.

I am not keeping an alias to EventTracker, as the Kotlin player does with "as EventTracker". That form exists only to keep Kotlin call sites untouched. A plain Java import reads more clearly. Remaining references to EventTracker elsewhere still need a check before that class can go away. A test should confirm that a click sends exactly "dialog_click_goto_auto_reply" once, before the activity starts, and that the dialog is dismissed afterward.